On the dealer's promotion list (满赠/活动 list), tapping "结束" and confirming "确定要结束该活动吗？" does nothing. The activity stays active and the list does not change. Confirming should end the activity on the server, show "活动已结束", and refresh the list so the item moves to the ended tab.

The fragment's tvOver click shows the showMsgTC confirm dialog, but the confirm callback is empty, so nothing is ever sent. DealerMznListViewModel only loads the list through launchWithLoadState and has nothing that ends an activity. I'm adding a view-model call that takes the item's act_id. It returns early if the id is null, and otherwise runs repository.disableDealerMznM inside launchWithDialog, so a blocking dialog shows while the request runs. It then converts the result with dataConvertWithTs, using "活动已结束" as the success toast. I'm putting this in the view model rather than calling the API from the fragment, to match how the list's own loading is done there.

After success I post an empty string on the "notify_dealer_mzn" LiveEventBus channel. The list fragments probably observe that channel to refresh, but I still need to check that they do. The fragment only needs to pass item.act_id inside the confirm callback. A test should end an item, check that the backend record shows it as ended, that the item leaves the active list, and that it appears under the ended tab.